The announcements screen of a scene has tests for paging and for refusing short posts, but nothing covers an announcement that carries an invite link. When a scene owner sends an invite, it shows up among the announcements with a link. Tapping it should confirm the invite with the backend and then take the user into the scene. A regression in that flow would go unnoticed today. We want a test in which an invited member opens the announcements, sees the link, taps it, the invite is marked confirmed, and the scene is opened.

Right now the test class builds its fixture in setup: it posts a dozen announcements as the owner and then immediately opens the announcements activity from the main screen as whoever is signed in. That ordering is a problem for the new case. I need a different user, a guest, to be signed in, to be a member of the scene, and to have an invite recorded on the server before the screen loads. If the screen is already open by the time the test body runs, the invite never appears in the list.

So I'll split the opening of the screen out of setup into a private open() method. setup keeps creating the scene and the announcements. Each test calls open() when its preconditions are ready. The two existing tests just gain an open() call at the top and otherwise behave the same. I prefer this to a separate test class or a second setup variant, because it keeps the shared fixture in one place and lets each test control its state before the activity exists.

In the new test, the guest is signed in through signedIn and added to the scene's member set directly on the fake server. The invite comes from server.scenes.invite with a go_scene jump payload carrying the scene id. After open(), the RecyclerView has to be measured and laid out by hand so that a view holder exists at the position I check, which is adapter position 9, because Robolectric does no real layout pass. The link view tv_announce_link must be visible there. Position 9 depends on how the invite sorts among the twelve announcements, so if the ordering rule changes the test breaks loudly, and that is acceptable.

After the click, the confirmation is asynchronous. I'll waitFor a started activity first, then check the whole flow. The invite record's notify status should have become 1. The next started intent should carry JumpHelper.GO_SCENE under intent_type_key, and its jump extra should decode to the same scene_id. Checking the status after the activity starts pins down that the backend confirmation happens together with navigation, not instead of it.